The call announcer settings screens build their choice dialogs (pitch, speed, delay, repeat, and the text-before-name dialog) with bare numbers: a window feature of 1, a layout of -1 and -2, and a background colour of 0. Only comments explain what these numbers mean, and the comments are not consistent across the dialogs. Anyone reading or changing these dialogs has to remember the Android values by heart. Please make the dialog setup say what it means, using the framework's named values. Dialog look and behaviour must not change.

In CallAnnouncerAudioSettingActivity, showSpeedDialog and the pitch dialog method above it each create a Dialog. Each one calls requestFeature(1) before setContentView, then setLayout(-1, -2), then setBackgroundDrawable(new ColorDrawable(0)). In CallAnnouncerCallSettingActivity, showDelayDialog, showRepeatDialog and the before-text dialog follow the same sequence. The values are right: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. The problem is only that nothing in the code carries those names. Only some call sites have comments, and a comment can drift away from the call it describes.

I'll swap each literal for its framework constant. That means adding imports for android.view.Window and android.graphics.Color in the audio activity, and for Window in the call activity. WindowManager is already imported in both, and Color already seems to be available in the call activity. I considered pulling the repeated four-line setup into a shared helper, since it appears five times. I'm leaving that for later so this change stays a pure naming change with no control-flow risk. One thing to keep in mind: a helper would have to keep requestFeature ahead of setContentView. The comments note that Android throws if that order is broken.

The order of calls stays exactly as it is now: requestFeature, then setContentView, then setLayout and setBackgroundDrawable. The constants compile to the same integers, so behaviour is identical. The existing comments that explain "1", "-1 and -2" and "colour 0" become redundant once the names are in the code. I may trim them, but they are harmless if they stay. I should also search both activities, and probably other settings screens, for any remaining literal copies of this pattern.

No new behaviour needs a test. The useful check is a UI or instrumentation test that opens each dialog, confirms there is no title bar and the window spans the full width, and confirms it doesn't crash on show. A crash on show is what a misplaced requestFeature would cause.